Custom XML attributes on several widgets are ignored at runtime. DotsIndicator, SpringDotsIndicator, WormDotsIndicator, DecoView, CustomEditText and CircularImageProgressView behave as if their attributes were never set. The slide_in_bottom, slide_out_bottom, zoom_in and zoom_out animations also fail to load or load the wrong resource. The resource IDs this code compiles against use the wrong type for attrs and anims, so they do not match the resources actually packaged. The IDs need to agree with the packaged resource table so that styled attributes and animations resolve correctly.

In the R class, every constant in the anim class uses the 0x7f01 type prefix, for example slide_in_bottom = 0x7f010031. Every constant in the attr class uses 0x7f04, for example dotsColor = 0x7f04018d. The styleable int arrays are built from those same attr IDs. CircularImageProgressView, CustomEditText, DecoView, DotsIndicator, SpringDotsIndicator and WormDotsIndicator all pass arrays of 0x7f04xxxx values to obtainStyledAttributes.

The symptom points to the type bytes of these two types being swapped relative to the resource table the app ships with. In that table, attr is probably type 0x01 and anim is type 0x04. With the current IDs, a styled-attribute lookup asks for IDs in the anim type range. It finds nothing, and every custom attribute falls back to its default. An anim lookup lands in the attr range instead and either throws or returns something unrelated. The entry indices themselves look right, since the names line up with plausible positions. Only the type byte is wrong.

So the fix is narrow. Attr IDs move from 0x7f04 to 0x7f01 and anim IDs move from 0x7f01 to 0x7f04, with the low 16 bits of every entry left alone. Another option is to reorder the types in the resource table so it matches these constants. That would shift IDs for every other consumer and is riskier than correcting the constants to match what is already packaged. Renumbering entries is unnecessary because the indices are not the problem.

Every styleable array has to be updated along with the attr constants. Otherwise the arrays and the named constants disagree. Within each array the order stays the same, so the index constants such as CircularImageProgressView_image = 0, CustomEditText_android_inputType = 5, DecoView_dv_totalAngle = 4 and SpringDotsIndicator_stiffness = 8 stay valid. Each array must also remain sorted in ascending order. It does, because all the custom attrs share the new prefix. In CustomEditText, the framework attrs at 0x010100d5 through 0x01010220 are untouched and still come before the 0x7f0102xx entries.

The other R class that lists attrs such as cdoTextSize, icon, my_drawable, summary, title and widget must shift the same way. Its decimal values move from the 0x7f04 range to the 0x7f01 range with the same entry offsets. If that class stays out of step, those preference-style attrs break exactly like the ones here. The color class and the remaining types still need a look to confirm their type bytes already match the table. I am only correcting attr and anim where the mismatch is evident.

A test should inflate each affected view from XML with non-default attribute values, for example dotsColor on DotsIndicator, dv_lineWidth on DecoView and progress_color on CircularImageProgressView. It should assert that the values are applied, which pins the styleable arrays to real attr IDs. It should also load each of the four animations by their anim IDs and check that they resolve without error. Finally, it should assert that each styleable array is sorted and that every R.attr constant used in it has the same type byte.